Calling hashCode on a LiveWorkspaceTemplateMutationIdentity whose roomId is null throws a NullPointerException. This breaks putting such identities into hash-based collections. Hashing should tolerate a missing roomId the way it tolerates the other string fields, and equal identities should still hash alike.

Right now hashCode calls roomId.hashCode() directly, multiplies the result by 31, and uses that as the seed for a chain of HashUtil.combineString calls over userId, liveRecordId and sessionGeneration. Those three fields go through the helper, which probably handles null already. roomId is dereferenced without a guard, so a null roomId fails. The fix is to use 0 for a null roomId and keep the rest of the expression unchanged. Non-null identities then keep the hash they have today.

I could rewrite the whole thing with Objects.hash. That would change every hash value and break with the pattern the comment describes, so I prefer the minimal guard. workspaceLifecycleId is also dereferenced directly. It probably needs a separate look, along with equals, to confirm that equals handles a null roomId consistently. A test should build an identity with a null roomId, check that hashCode does not throw, and check that two such identities that are equal hash alike.